When a text box is finished in BorderPool, the composed element is stored on the anchor under key 23 through a call that is out of line with the storage API the rest of the codebase is moving to. Both text-box paths should store it through the same renamed API as other callers, with no change in behaviour.

In both places where BorderPool closes a text box, it builds a ComposeElement spanning currentAttr to currentRow and stores it on this.anchor under key 23 by calling putElement. Then it bumps the upper 32 bits of baseOffset. Elsewhere, the matching store operations are being brought under one naming scheme. The HTML importer's putObject(23, element) on the cell sheet becomes addValue, and several ElementFactory and CodeClassifier helpers get clearer names. BorderPool should follow suit, so I switch both key-23 stores to addValue and leave everything else alone.

I keep the edit narrow. The offset arithmetic, the setEditingRange call and the attribute-set creation stay as they are. I still need to confirm that addValue on the anchor's type stores under a key the same way putElement did, replacing rather than appending a second entry. If it appended instead, repeated text boxes would pile up values under key 23. A test should check that after a text box is finished, key 23 holds exactly the new ComposeElement on both code paths.